The Hue group class still uses the old names for its owning gateway and for its "has unsaved changes" flag. The rest of the Hue integration is moving to a single device API for both: the light class, the shared Hue device base, the discovery requests and the action command. The group needs to follow the same vocabulary so the project builds again. Its behaviour must stay the same: the group id format, pushing a create or rename to the bridge, and resolving member lights must all key on the same gateway value the lights use.

Right now HueGroup reads its owning gateway through getOwnerGatewayId() in several places. getGatewayId() builds "HUEG-<owner>-<id>", or returns "" when the underlying id is unset. The background save task checks isModified(), looks up the HueGateway in ControlRegistry, and issues either a create request or an UpdateNameRequest. It calls clearModified() only when a gateway was found. Light resolution first prefers the gateway held by SetupDataManager and then falls back to the registry. For each member id it searches for "HUE-<owner>-<id>", keeps only HueLight results, and logs an error naming the gateway when no gateway is found.

Neighbouring code is switching to a different gateway accessor. HueLight now builds its id as "HUE-" + getGateway(). HueDevice2 looks gateways up by getGateway(). GetGroupsRequest and HueActionCommand set the group's owner with setGateway(...) and then call connect(). If the group kept reading the gateway through the old accessor name, it would probably stop compiling once the base class drops that name. Its "HUE-…" lookup key also has to be built from the same value HueLight uses, or member lights would silently fail to resolve. So I replace every getOwnerGatewayId() with getGateway(), and isModified()/clearModified() with isDirty()/clearDirty(). I am relying on the base class to provide both of these; that still needs a check. I'd rather not keep a bridging alias under the old names. It would leave two names for one value and invite the kind of key mismatch this change avoids.

The control flow stays as it is. Dirty state is still cleared only after a gateway was found and the request processed, so a group with no reachable gateway stays dirty. The setup-first, registry-second lookup order is kept, as are the silent drop of non-light ids and the error log. The "-all" path in HueActionCommand sets the owner with setGateway, calls connect(), then setId("0"). That path depends on getGateway() returning that owner.

A test should pin down three things. First, the group id reads "HUEG-<gateway>-<id>", and "" when the id is unset. Second, a member id resolves to the same HueLight whose getGatewayId() is "HUE-<gateway>-<id>". Third, the dirty flag clears after a successful push and remains set when no gateway is registered.